In the library screen, the drawer stays open after a drawer button opens a library page, and the library pages have no way to ask the library to close the drawer, open the tour, or show search results for a query. Pages should be able to make these requests, so the drawer closes after navigating and the tour and search results can be reached from them.

Today LibraryFragment listens on the shared calcReaderFragmentManager only for "CHANGE_DRAWER_STATE", which maps a string in the bundle to a LibraryDrawerState. Nothing else in the library reacts to requests from its pages. The drawer calls navigate on the manager and then leaves the drawer as it was. I want the library to own these actions. Pages send a fragment result, and LibraryFragment, which holds both the view model's drawer state and the navigation host, carries it out. One listener sets the drawer to Closed. One navigates to tour_fragment. One navigates to search_result_list_fragment and passes the incoming "QUERY" string as the "query" argument through bundleOf. Listeners are registered with `this` as owner, like the existing one.

Elsewhere, DrawerFragment has to send the close request after navigating and clear its navigate and topic events. The unused topic-update listener should set the selected topic. CalcReaderFragment should resolve the library controller only when a LibraryFragment with a view exists. Tests should check that each request key triggers exactly one navigation or drawer change, and that the query string reaches the search results destination.